When the image choice panel rebuilds its drop-down (on clearing or on changing its choices), picks made in the new drop-down are ignored. The panel's value never updates and listeners hear nothing. After a rebuild, selecting an item should behave exactly as it did before.

ImageChoicePanel does not clear its GifChoice. In _removeAll, and again in the method that swaps in a fresh choice around line 126, it hides the old component, builds a new one, and adds it to BorderLayout.CENTER. The only listener it attaches to the new choice is itself as a FocusListener. The panel is also an ItemListener and reacts to selections through itemStateChanged, but the replacement choice never gets that registration. So once the panel is rebuilt, clicks and Up/Down keys change the GifChoice and tell nobody. The doc comment even says "only the focus listener is attached again", so the gap is stated outright.

The fix is to register the panel with addItemListener at both places where a new choice is installed, and to update that comment. I could keep the old instance and empty it instead. But the existing design avoids clearing deliberately, so I keep the replacement approach. ChoicePanel has the same pattern and needs the same two additions.

A test should rebuild the panel, or at least drive a pick from the drop-down and with the Up key. It should then assert that the value, the image and the listener calls all follow. select() should still notify nobody.